The sales screens no longer build against the shared helpers they call. The code still reaches for the old sheet-kind predicates, the old sheet-permission check, an old three-part string join and an old text-alignment wrapper. The rest of the app has already moved to newer equivalents. The order row's date also goes through a formatter that is out of step with the one used elsewhere. The sales UI should compile and behave as it does now: the same selection/quote split, the same permission gating and the same text layout, with the order date rendered through the shared date-time formatting.

Several parts of the sales UI depend on small helpers. Text calls build a `w17` alignment object. Date lines and payment summaries are joined with `TextFormatter.concat3`. Selection sheets and quote sheets are told apart with `SelectionSheetKindKt.isSelection` and `isQuote`. Whether the current user may act on a sheet is decided by `SheetPermissionsKt.canManage`. The order header formats its date with `FormatUtils.formatDate(orderDate, false)`. The surrounding code now offers a named `TextAlignment`, `StringConcat.concat`, `SelectionSheetKt2.isQuoted` and `SalesDocumentActions.canManageSheet`, and this file has to follow them.

Most of this is a direct swap of the call target with the same arguments in the same order. The text alignment values stay 6 and 3, and the three concat pieces stay in place. For the alignment and the concat I only need to confirm that the new helpers take the same inputs and do what the old ones did. The mask and flag arguments around the `h57.b` calls stay untouched. The date is the one real output change: the order header moves to `formatDateTime` with the same `false` flag. The date line further down pulls month and day out of regex groups 2 and 3 and falls back to "最近" when there is no match. If that match reads the formatted string, and it probably does, I need to check that the date-time output still matches. Otherwise every row would quietly show the fallback.

The sheet-kind change needs the most care. Today there are two separate predicates, so in principle a sheet could satisfy neither, or both, and appear in zero or two lists. I am basing both lists on one predicate: quote sheets are those where `isQuoted` is true, and selection sheets are its negation. That way every sheet lands in exactly one of the two lists, which is what the split below expects. I prefer this to keeping a separate selection predicate because a single source of truth cannot drift. The quoting counter in the summary uses the same `isQuoted` test, still excludes status "SOLD", and keeps its overflow guard.

Permission checks show up in three places, and they must agree. One is the pending-delete guard that drops the dialog. One is the `canManageSheet` flag that drives the action sheet. The last is the selection-mode tap that toggles a sheet key. If they were switched one at a time, a user could select a sheet they cannot delete, or see a dialog the guard would cancel. So all three move to `SalesDocumentActions.canManageSheet` together, with the same `(sheet, permissions, userId)` arguments. The extra `canDeleteQuote` requirement for quotes is described in the comment, and I should check that it still applies on that path.

Other screens are moving to the same helper set in parallel. Selection/quote screens now use the renamed slot marker and spacing types, and reminders use the renamed theme accessors. This file should not keep any reference to the old classes, so that those can be removed. I'll search for leftover uses of the old names here and in shared code.

Tests should pin a few things down. Mixed sheets must split into disjoint selection and quote lists that together cover every sheet. Quoted sheets in status "SOLD" must not count as quoting. A sheet the user cannot manage must produce no delete dialog and cannot be toggled in selection mode. The order date line must still render month and day for a real date and "最近" when the date is missing. The payment line must read as paid amount, " / ", total.